Both command screens, the command list and the grid view, turn a command's stored CmdValue into a typed list by hand at every spot. Each copy does the same thing: it parses the JSON and, if the JSON is malformed, logs the error and keeps whatever list the variable already held. With this many copies, one can easily drift or be done wrong the next time a command type is added. I want one shared way to do this tolerant parsing. Every screen should behave exactly as it does now for valid, empty and malformed values.

Today every branch of the item click handler that opens a settings screen follows one pattern. The SOS numbers, heart rate interval, class time, phone book, alarm and combined 0309/0310 branches all create a default list, usually an empty ArrayList. If CmdValue is non-empty, each one then runs new Gson().fromJson with a TypeToken for the model list inside a try block. The catch handles only JsonSyntaxException, prints the stack trace and leaves the variable holding its earlier value. After that each branch applies its own rules. The SOS and heart rate branches add blank model entries when the list is empty, while the class time branch and one of the phone book branches pass an empty list straight on. The grid view activity repeats the same blocks for its own branches.

Nothing here is broken as such. The problem is repetition. The same six lines of try/catch show up about eight times in this activity, and more times in the grid view. Each copy imports Gson and JsonSyntaxException only for this purpose. Any change to how bad JSON is handled would mean editing every copy and hoping none is missed.

I plan to add one generic static method to ToolsClassNew, which already holds shared helpers. It takes the JSON string, a java.lang.reflect.Type and a fallback value of type T. It returns the parsed value, or it prints the stack trace and returns the fallback on JsonSyntaxException. Each call site passes its current variable as the fallback, for example list = fromJson(cmdValue, type, list). This keeps the present meaning exactly: on failure the variable keeps what it held.

I considered two other designs. The helper could return null on failure, but then every caller would need a null check, which brings the boilerplate back. The helper could also always return a fresh empty list on failure, but then it would no longer be generic over the type, and it would stop honouring whatever a branch set up beforehand. The fallback parameter avoids both problems. I also keep the catch limited to JsonSyntaxException, as it is now. Widening it would quietly change which failures reach the caller, and that is not the point of this change.

For edge cases, the emptiness checks on CmdValue stay at the call sites, so an empty string never reaches the helper in the branches that guard against it. Each branch's later size check and padding run after the call, just as they did after the try block. In the 0309/0310 branch both values are parsed independently, each with its own fallback. In this activity the Gson and JsonSyntaxException imports go away, but TypeToken is still needed to build the types, so its import stays. ToolsClassNew gains the Gson, JsonSyntaxException and Type imports. The grid view activity gets the same treatment. Other activities in the project probably parse CmdValue the same way and still need a look.

A test should pin down three things about the helper. Valid JSON for a model list comes back parsed with the right element count and fields. Malformed JSON returns the very fallback instance that was passed in, not a copy. The exception does not propagate. Beyond the helper, a check that the heart rate branch still ends up with one entry on malformed input, and the SOS branch with its blank entries, would show the callers' defaults still apply.